Favourites and recently played radios and podcasts carry no reliable record of when they were added or last played. That makes it impossible to sort or display them by date. When a station is selected, it should record when it was added. When a playable starts successfully, its last-updated date should be refreshed.

Today PlayerPresenter handles a radio selection by ending the current play, setting currentPlayable to the radio, and launching favoritesUseCase.addSelectable on the io dispatcher. Nothing about timing is stored on the object. When playback starts successfully, the presenter records playingSince, notifies the view and sends an analytics event, but the playable itself is left unchanged. Any date-based ordering of favourites therefore has nothing to work with.

I want to stamp the object at the two moments that matter. The added date is set on the radio before the coroutine persists it, so addSelectable saves the stamped value. Calling it "ensure" implies it keeps an existing date rather than overwriting one when the same station is re-selected. The updated date is set on currentPlayable inside the play-success branch, null-safely, for both on-demand and radio. I'm keeping this out of the analytics branches because the date concerns the data, not tracking. The playable model needs these helpers and fields, and the persistence layer probably needs to store them. Tests should check that re-selecting keeps the original added date and that each successful start advances the updated date.